The Robolectric activity tests each carry their own private copies of the same helpers. Each suite has its own code to open the home screen once the slider has loaded, start the next activity, read a view's texts, find the address Glide was asked to load, check whether the swipe layout is refreshing, drag and pull to refresh, and tap a row in a selection dialog. These copies drift apart and make every test file long. The request-parts list tests should run exactly as they do now, but use one shared set of these steps so all suites behave the same way.

Today the request-parts list test has a private helper for almost every step. openHome builds HomeActivity and waits until pagerAdapter has pages. openList clicks request_parts_layout, checks that the next started intent targets RequestPartsListActivity, and builds that activity. choose opens a selection dialog and clicks a row through ShadowDialog. refreshing reads the SwipeRefreshLayout. loading uses reflection to read the "model" field of an image's tag. collect walks a view tree for texts. drag and pullToRefresh send MotionEvent sequences, and pullToRefresh also calls onAnimationEnd on the CircleImageView because Robolectric does not draw. The spare-parts and new-request tests probably hold near-copies of the same code, judging by the imports they are dropping.

The cause is plain duplication: AppTesting already collects texts and waits for conditions, but it holds nothing for starting screens or doing gestures. I plan to move these steps into AppTesting and have this test call them. The new helpers are openHomeOnceSliderLoaded, buildActivity, buildStartedActivity, isRefreshing, glideModel, textsIn, chooseRow, dragAndHold and pullToRefreshByDrag. Another option is a shared base test class, but AppTesting is already the static toolbox that every suite imports, so static helpers there fit how things are done now.

Moving the code raises some points to watch. AppTesting's collect skips views that are not VISIBLE, while this test's collect did not skip any. A row pulled from the adapter may not be shown on screen yet. So textsIn has to pass shownOnly as false, and texts(Activity) keeps the visible-only behaviour. The other helpers must behave exactly as before. buildStartedActivity must still assert that the started intent names the expected class, as openList did. dragAndHold must keep the held-still move at 700 ms before ACTION_UP at 800 ms, so the list stops where it is instead of flinging. scrollToBottom relies on this, because letting go at the last row is what asks for the next page.

The pull to refresh becomes more general. pullToRefreshByDrag takes the activity and the list view, so it probably has to find swipe_refresh_layout by id. It must keep every step of the old version: drag the list back to the top (at most 60 tries, and only while the first child is above the top or the first visible position is past 0), pull the swipe layout from 10 down to its height minus 10, assert that it is refreshing, idle the looper for a second, then end the spinner's animation by hand. Without that last step, isRefreshing may never turn false, and the waitFor would time out. isRefreshing has to work with any activity, since it now serves other lists too.

Inside this test, openList, openFromHome, openSearch, rowTexts, shownPhoto, row and scrollToBottom stay. They become thin wrappers over the shared helpers, and the unused imports go away. The helpers left behind still use some names, so those must keep their imports. For example, row may still depend on ListView and ShadowLooper.

The tests themselves are the check. These include the slider fragments showing the right image paths, paging to the end and then pulling to refresh back to 10 rows with recordPage at 1 and the newest entry first, a search for Singapore/East with no matches showing "No result found", and a failed load showing error_generic while refreshing stops and no_result_textview stays GONE. All of them should pass unchanged against the shared helpers. That shows the move kept the behaviour intact.